When a temperature range is saved on the settings screen, simulated readings for ids 1 to 3 start running. While that simulation is active, the real serial probe's reading for id 1 gets reported as 0 instead of its actual value. A real probe's value, for example 25.5, should be reported as it is even while the simulated range runs. Users rely on the live probe value being correct.

The test class already covers the serial path: a pty stands in for the probe, the component polls it, and observers bound through bindSubject receive notifyTemperature(id, temperature). What is missing is coverage for the case where a min/max range is configured. That range probably starts a simulation for ids 1 to 3 which overwrites or zeroes the probe's id. The fix in the component itself still needs a look. Here I pin the behaviour down with a regression test in this file rather than change the simulation's design.

The test configures the serial transport, type 0, address 1, and a range of "20" to "30". It opens CanBus, binds an observer that records id * 1000 + temperature, waits for the first poll, and replies with 25.5 for id 1. The key assertion is that 1000f, which means id 1 with value 0, never appears within 2000 ms. This needs assertFalse imported. The encoding keeps the id in every entry, so a stray 0 for id 1 shows up as exactly 1000. At the end the test resets the minimum to "0" and calls threashold() so that the configured range does not leak into later tests. The spelling of that method name is unclear, but it is what the component exposes.